Subclasses of RecyclerDataItem declare its type arguments inconsistently: some give only the data type, some put the data type before the holder type, and the Kotlin items use it raw. Every onBindViewHolder receives a plain RecyclerView.ViewHolder and must cast it. Items should declare their holder and data types consistently and bind against their own holder type.

Right now ExceptionItem extends RecyclerDataItem with only ExceptionBuilder as its type argument. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ExceptionItem.ViewHolder before using it. GroupItem and LoginItem pass data first and holder second, LoadingViewItem passes only String, and the Kotlin items use the raw type. So the compiler checks no holder type anywhere. I'm settling on one order for every subclass, holder type first and data type second, and typing each onBindViewHolder parameter with the item's own holder. The base class's bind signature probably has to change with this.

For ExceptionItem, that means declaring RecyclerDataItem<ExceptionItem.ViewHolder, ExceptionItem.ExceptionBuilder> and having onBindViewHolder take ViewHolder. The existing cast becomes redundant but does no harm, so I'll leave the body and the surgeon check alone. Every other subclass has to move to the same order, or it stops compiling. A build check should confirm that every item compiles against the new order, and that binding still renders as before.